The "check for updates" entry on the More screen still uses the update manager's old package and API. After the update manager is reorganized, this manual check should still compile and still run as a user-started check, with its feedback to the user.

Today MoreActivity imports UpdateManager from az.studio.gkztc.utils. When the user taps the update item and CommonUtils.isNetworkAvailable passes, it builds the manager with just the context and calls checkUpdate(true). The true probably marks the check as started by the user, so the user gets feedback even when nothing newer exists. The update manager now lives in az.studio.gkztc.util, and its constructor takes that flag instead of checkUpdate. So I switch the import, pass true when I construct the manager, and call checkUpdate() with no arguments. I don't want a shim that keeps the old signature in the utils package. Two copies of the update logic would drift apart.

The behaviour should stay as it is. The network guard and its log line stay, and the flag stays true on this path. Any other caller still needs a look, probably an automatic check at startup. It should move to the new package and keep passing its own flag value, likely false, at construction. A test should pin down two things. With a network, tapping the item runs a user-visible check and reports even when the app is up to date. Without a network, no check starts.